The trail upload pulls its numbers from fields on the ImageCacheManager singleton named pivotX, pivotY, lastAccessTime and sizeFactor. Those names describe image caching, but the fields actually hold trail distance, run distance, run time and calories. That makes the upload and the trail screens hard to read and easy to break. The wanted outcome is the same behaviour, with every use naming what the value really means.

Today uploadTrailWithLocation passes these fields straight into submitTrailRecord. pivotX goes in as the trail distance and pivotY as the finished distance. lastAccessTime divided by 1000L goes in as the finish time, and sizeFactor as the calories. The trail activities and the location service write into those same fields, so the names show nothing of their meaning. Only the comments explain them. I'm renaming them on ImageCacheManager to trailDistance, runDistance, runTime and trailCalories. In the same step, loadStartTime and loadEndTime become paceMin and paceMax. The values stay on the singleton for now, because moving them to their own holder would touch every writer and is a bigger change than this one.

Here the argument order, the division by 1000L and the use of all four values stay exactly as they are. Only the names and the comment change. Every writer and reader has to move in step: the V2 and classic trail activities, ClingLocationService, and probably other places I still need to grep for. A test should check that submitTrailRecord gets the same values as before, for example a runTime of 1830500 giving 1830.